When a user taps the save option on the receivables QR card, nothing gets saved if the default pictures folder on external storage doesn't exist yet. This happens on a fresh device, for example. The card should always end up saved as a picture in that folder, and the wallet test should check this.

The save handler in QrReceivablesActivity builds the target as a File under Environment.getExternalStorageDirectory(), inside the folder named by rc_image_default_saved_path, with a timestamped ".jpg" name. It then writes the bitmap there. It never creates the folder itself, so on a clean device, or under Robolectric's empty external storage, writing the file probably fails and no picture appears. The simplest fix is to call mkdirs() on destDir before building the file. mkdirs creates any missing parents, and it is harmless when the folder already exists. That is better than requiring setup elsewhere.

In WalletTest, right after the QR is decoded, I idle the main looper so pending UI work settles. Then I click wallet_qr_save_tv and list the saved-path folder under external storage. The test should pin down that exactly one file is there. That proves the folder gets created and the click writes a single image. I still need to check that the write itself runs on the main thread and finishes before the assertion.